When an incoming call is handled, the per-call state is sometimes left set. This happens when an unknown-number call is not ended, or when ending the call throws. The next call is then judged against stale state. Every path through the call decision should leave the state reset once handling is finished.

In the call handling in CallHelper, resetstate() is only reached on some paths. In the unknown-number branch it runs only when unknownEnd(callingNumber) is true, so a call that is let through keeps whatever state was set. In the "allBlock" branch it sits inside the try, after telephonyService.endCall(). If reflection or endCall throws, the empty catch swallows the exception and skips the reset. In the hasNumber branch the reset happens before ringer's follow-up callblock(callingNumber) and the endCall attempt. That means state is cleared while this call is still being processed. I don't know exactly what resetstate() clears, so that ordering probably needs a check.

My fix is to call resetstate() once per branch, after all the handling and outside any try/catch, so it always runs last. I prefer this to adding resets inside each catch, because that would duplicate the call and still miss the unknownEnd-false case. A finally block would also work, but the unknown-number branch has no try, so a plain trailing call is simpler and stays uniform across branches.

Tests should cover these cases: an unknown call that unknownEnd does not end, a blocked call where endCall throws, and the hasNumber path. In each case, a second call afterwards should be evaluated from a clean state.